The chart-building code in ChartActivity carries small pieces of dead code and stray syntax: a local array that is never used and a doubled semicolon after the legend text for the wake-up series. Clean these up so that lint and static-analysis warnings go away and the code is easier to read, without changing how any chart is drawn.

In the chart construction routine, a local array timeLengths is sized with SelectedOptions.size(), and nothing later in the method appears to read or write it, so it probably only costs an allocation and triggers an "unused variable" warning. I should still search the rest of the method once more to be sure before deleting it. Separately, the line that appends the 起床时间 entry to LegendHtml ends with ";;". The empty statement does nothing at runtime, but analysers flag it.

I'm keeping this cleanup-only. The legend strings, colors, and Line construction stay exactly as they are. The same kinds of cleanup, doubled semicolons and a redundant (float) cast, are being tidied in AnalyseResultActivity alongside this, so it's one consistent sweep. There's no behavior to test. Compiling cleanly, plus a quick look that the wake-up and bedtime legend entries render as before, is enough.